The Suofen calls still describe their target with the old request vocabulary. "Mall" goes in as the service, and the PHP class path "Store\Service\ServiceTools\Suofen\SuofenService" goes in as the class name. The request builder now names these two levels module and service, and the rest of the app is moving to that naming. Every Suofen request should address the same backend method under the new terms: module "Mall", service set to that class path. Otherwise these calls stay out of step with the builder and may stop reaching the server correctly.

Each public method in SuofenApi builds its request the same way. It calls createRequest with the callback, then sets the target in three steps: setService("Mall"), setClassName with the backslash-escaped SuofenService path, and setMethod with the backend method name. There are seven such blocks, covering requestMyCustomerInfo, the overload that takes a list of SuoFenBean, requestFansTypes, requestSuofenCustomers, setImportStatus, isSuofenDataEmpty and isSuofenStore. The parameters and converters after those calls do not depend on how the target is named.

The underlying need is a shift in meaning, not a change of endpoint. What used to be called the service, "Mall", is now the module. What used to be the class name, the PHP service class, is now the service. So I move each value up one level. "Mall" goes to setModule, the class path goes to setService, and setMethod stays as it is. If I only renamed the setter calls without moving the values, "Mall" would land in the new service slot. The backend would then get the wrong class, which is exactly the mistake to avoid.

I could add a small helper in this class that applies the module and service in one place, since all seven blocks repeat the same pair of strings. That would be tidier. But the other API classes probably follow the same inline pattern, and keeping this file in that shape makes the rename mechanical and easy to check against the rest. So I keep each block inline and swap the two calls in place. The method names, parameter building and converters such as FansTypeParser, ResultStringParser and ResultStringParser2 stay untouched.

Some blocks use the raw RequestBuilder type and others the typed RequestBuilder<MyCustomerResponseBean>. Both have to expose setModule and setService with the new meaning. I still need to look at RequestBuilder itself, and at whatever serializes it into the outgoing request. I want to confirm that setModule exists and maps to the field the server reads for the module, and that setClassName is either gone or no longer consulted. If setClassName stays and still feeds a separate field, a half-migrated caller elsewhere could send both and confuse the server. So I'll search the project for remaining setClassName calls.

The indentation in this file mixes tabs and spaces, and some lines inside a block sit at different depths. I'll match each line's surrounding style rather than reformat. That keeps the change focused on the naming.

A test should build each of the seven requests and assert the resulting target: module "Mall", service "Store\Service\ServiceTools\Suofen\SuofenService" with the backslashes intact, and the expected method name, for example getMyUserInfo, getSuofenTitle, getSuofenUserInfo, setImportStatus, isSuofenDataEmpty and isSuofenStore. If there is a serialization step, the test should also check the final payload field names. That catches any mismatch between the builder's new setters and what is actually sent.